The leave summary screen's hosting code and tests cannot reach the summary fragment's adapter or its stored context, because both are private to `SummaryFragment`. Code outside the fragment needs to read or set them so the summary list can be driven and checked from outside.

Today `SummaryFragment` keeps `mContext` and `summaryAdapter` as private nullable properties. The fragment owns the `SummaryRecyclerViewAdapter` and the context it works with, and only its own methods can touch them. The summary leave activity already imports both the adapter class and `FragmentSummaryBinding`, and is being reworked around a contract view. So it probably wants to work with the fragment's list directly, and tests probably want to inspect the adapter after a refresh. Private members block both.

I will only drop the `private` modifier on these two properties. Their types, nullability and mutability stay as they are. I considered adding an accessor function, but that would be a new API for what is only a visibility change, and callers may also need to assign the adapter. Both properties can still be null. If outside code reads them before the fragment has set them, it gets null, so callers must handle that.

I still need to check which callers start using these properties, and whether any code assumes only the fragment writes them. A test should check two things: that `summaryAdapter` and `mContext` can be read from outside the fragment, and that assigning `summaryAdapter` from outside is the adapter the fragment then uses.